The nullable string parameter of the attachment download method has inconsistent, misspelled names: "firbaseKey" in the manager and "firebbaseKey" in the interface. The name also doesn't say what the value is. It should be named for what callers pass, a social sender id, so that the API reads correctly and consistently.

Right now `AttachmentDownloadManager.downloadAttachment` takes a nullable `firbaseKey`, while the `AttachmentDownloader` interface declares the same slot as `firebbaseKey`. Both spellings are off, and they don't match each other. The manager records the sender number in `pendingTargets` under the attachment id. It then forwards this string unchanged to `attachment.downloadAttachment`, between `messageServerId` and `inlineAttachment`. The value is the sender id for social messages, not a Firebase key. I'm renaming it to `socialSenderId` in both the interface and the implementation, so the names agree and describe what callers pass.

This is a pure rename. Parameter names are not part of the Java signature, so no caller breaks and the argument order stays the same. The parameter that `Attachment.downloadAttachment` receives probably carries a similar stale name and still needs a look. Other implementations of `AttachmentDownloader`, if any, should follow too. Behaviour doesn't change, so existing tests only need to pass. A test could check that the string given to the manager reaches `Attachment.downloadAttachment` in the same position, including when it is null.